The ad SDK has no remote switch for page ads. Each other ad type, such as banner, loop and window ads, has its own remotely delivered config, but page ads cannot be turned on or off that way. Operators want to control page ads remotely through a page-ad config key.

AdOrangeConfig is the central holder. Its constructor builds one config object per ad type from the context, including WindowConfig, LoopConfig, BannerConfig, AbTestConfig, ExposeConfig and BootAdConfig. Callers reach each one through a getter such as getPopConfig. Page ads have no entry here, so nothing can ask whether they are enabled. I will follow the existing pattern instead of inventing a separate lookup. PageAdConfig extends BaseConfig with the key "mm_adsdk_config_page" and a default PageAdConfigInfo. AdOrangeConfig creates it in the constructor next to the others and exposes it through getPageAdConfig.

isEnabled calls loadConfig before it reads, so a missing or not-yet-delivered value falls back to whatever default PageAdConfigInfo carries. That default still needs a look. The page-ad code path still has to call this getter. A test should check that getPageAdConfig returns a non-null instance and that isEnabled returns the default when no remote value exists.